An OpenMiraVoRoute whose navigationRoute is null crashes with a NullPointerException when it is compared for equality or hashed, for example when it is put in a set or map or compared against another route. Equality and hashing should handle a missing navigation route gracefully. Two routes that both lack one should count as equal when the bonuses and user also match.

At present equals dereferences this.navigationRoute directly by calling its equals method, and hashCode calls this.navigationRoute.hashCode(). Both throw as soon as navigationRoute is null. The bonuses field is an int and is compared with !=. The user field already goes through Intrinsics.areEqual in equals, so the fix for the route is to use the same null-tolerant helper. That treats null against null as equal and null against non-null as unequal. In hashCode I fold in 0 for a null route, which is the usual convention. It keeps the existing 31-multiplier formula unchanged for non-null routes, so the worked example in the comment stays valid.

user.hashCode() still dereferences user without a null check. I'm leaving it, since this task is about the navigation route. Tests should check that equals works with null routes on either side or both, and that two equal instances with null routes give the same hashCode without throwing.